Trace calls across the message server, net reader/writer, framework and message-handling code pass bare integers as trace levels: 2, 4, 8, 16, 64, 512, 66 and 65535. Nobody reading a call like Debug.println(..., 8) can tell which category of logging it belongs to, and a typo in a bit value goes unnoticed. I want every trace call site to refer to a named trace category (connection, object lifetime, messages, events, Java API, MHO, all) so the logging intent is readable. Logging behaviour and the config-file debug mask must stay exactly as they are today.

Today every call to Debug.println, Debug.isTraceOn, Debug.setTraceOff and Debug.printStackTrace that takes a trace level passes a raw int mask. In this message server class I see 4 on process creation and destruction, 8 around dumping inbound messages and replies and in sendMessage, 16 in sendEvent, 2 when closeServer finds the connection broken, and 65535 for invalid bshell versions and the connection-id handshake. The other classes use the same numbers plus 64 and 512, and DsFramework has one combined 66. The values work, but their meaning lives only in the head of whoever wrote them.

The fix is to name each bit on Debug itself and replace literals with those names. Judging from where each value appears, 2 is connection setup and teardown, 4 is object lifetime, 8 is message traffic, 16 is events, 64 is the Java API, 512 is the message-handling object, and 65535 is "everything". That gives TRACE_CONNECTION, TRACE_OBJECTLIFETIME, TRACE_MESSAGES, TRACE_EVENTS, TRACE_JAVAAPI, TRACE_MHO and TRACE_ALL. Each constant must equal the literal it replaces, so the compiled checks stay the same and the user's debug mask from the config file, applied through Debug.setTraceOn(cfgInfo.getDebug()), keeps the same meaning. It is probably worth a short doc comment on each constant so users can still build a mask from the numbers.

I could build a proper enum or EnumSet API instead, but the config file supplies a plain integer mask and callers combine bits, so an enum would force conversion code and change behaviour at the edges. Plain static final int constants are the smallest change that keeps everything bit-compatible. Because they are compile-time constants, javac inlines them, which matches the existing literals exactly.

The 66 in DsFramework.sendIPCargs needs care. It is 2 | 64, so it becomes TRACE_CONNECTION | TRACE_JAVAAPI, not a new constant, which keeps the two-bit test visible. The check in DsFramework that uses isTraceOn(64) | isTraceOn(2) stays a non-short-circuit OR of two calls; I only rename its arguments. 65535 stays 65535 under TRACE_ALL. I won't change which category any call uses, even where one looks debatable, such as the 65535 on connection-id messages. Doing both at once would mix a readability change with a behaviour change.

Beyond this class, I need to update DsNetReader, DsNetWriter, DsFramework and DsMessageHandlingObject, and grep the rest of the project for any remaining numeric trace arguments so no call site is left mixed. Debug needs the constant definitions. Other bit values might be in use elsewhere; I should check whether any call passes a literal that has no name yet and either name it or leave it alone on purpose.

A test should pin the constant values: TRACE_CONNECTION is 2, TRACE_OBJECTLIFETIME is 4, TRACE_MESSAGES is 8, TRACE_EVENTS is 16, TRACE_JAVAAPI is 64, TRACE_MHO is 512 and TRACE_ALL is 65535. It should also check that setting a mask with only TRACE_MESSAGES makes isTraceOn(TRACE_MESSAGES) true and isTraceOn(TRACE_EVENTS) false. That guards against any later renumbering silently changing what existing config masks enable.